The status-code handling in this call context, and in the sibling response handlers, is written with bare numbers: 200, 201, 400, 401, 403, 404, 451, 500, 503, plus 10 for a connection failure. Readers have to recognise each number, and the non-HTTP 10 is easily mistaken for one. The mapping and the 401 session-renewal check should read as named statuses, consistently across the handlers that share this logic. The accepted codes and their results must not change.

Today `mapStatusCode` is a switch in which each listed code (200, 201, 10, 400, 401, 451, 403, 404, 503, 500) maps to itself. Anything else goes to the default branch. Separately, the response path checks `mappedStatus == 401 && hasConnector()` to hand the reply to `connectRequest` for renewal. Nothing is functionally wrong. The problem is readability: 10 is not an HTTP code at all but a connection-error marker, and 451 sits next to 401 where a typo would go unnoticed. The same literals are repeated in the mobile-core and API handlers, so the meaning of each number is spread across files.

I want named int constants, visible to all these subclasses of `NetworkCallContext`, and each switch and comparison to use them. I still need to check whether suitable constants already exist there. I am keeping the switch shape as it is rather than collapsing the identity cases into fall-through, because the goal here is naming, not restructuring. Collapsing would also risk the default branch. Because these are `case` labels, the constants must be compile-time `static final int` values, and each must equal the literal it replaces. In particular the connection-error constant must be 10 and the legal-reasons one 451, and all labels must stay distinct or the switch will not compile.

The other handlers get the same treatment. Their quirks must survive: the mobile-core handler maps 451 to 503 and falls back to -2000, while the API handler also passes 429 through and returns 2000 for unlisted codes. A test should check that every listed code maps to the same value as before, that an unlisted code still reaches the default, and that a 401 with a connector still goes through renewal.